In the settle order list, the status label sometimes shows the wrong colour or background. As the list scrolls and rows are reused, a label keeps the style from an earlier order even when its own status needs no special styling. Each row's status should always look right for that row's own order.

In the adapter's bind code, the status TextView gets the server's status text first. Then the switches further down restyle it for certain status codes, and for bill type "2" they replace the text for 10, 20 and 30. Because RecyclerView reuses holders, any colour or background set by a switch stays on the view. A later row whose code hits no styling branch then inherits it. The cause is that nothing restores the default look before the switches run.

Before the text is set, I reset the view to its layout defaults. The first time a view is bound, I capture its text ColorStateList and background Drawable and keep them on the view itself with setTag keyed by R.id.status. On every bind I restore both. I could hard-code default colours in a fallback branch, but that would duplicate the layout's values and miss codes nobody styles. A test should scroll or rebind a holder from a styled status to an unstyled one and check that the colour and background match a fresh inflation.